In the listening-tab empty state of the study fragment, the method that picks the button label and the "no courses" message holds them in two locals named only `str01` and `str02`. You cannot tell from the name which one goes to the button and which goes to the message. That makes this branch-heavy logic easy to misread and easy to break when someone edits it. Please give these values self-explanatory names. The texts shown and the `goType` each branch chooses must not change.

The method reads `numAll`, `choose`, `toStudyNum` and `toStudyAll` and walks an ordered if/else chain. Each branch but the final else sets `goType`, and each but the `toStudyAll == false` one overwrites two string locals. Then `str02` goes into `szzj_nonedata_tv` and `str01` into `szzj_qxk_tv`. So `str01` is the action label ("去听课" / "去选课") and `str02` is the empty-state message. Only the final setText calls reveal that, and a reader checking a branch has to scroll down to learn which text lands where. The comment above the chain already warns that branch order matters, so this block is clearly touched with care. Opaque names work against that.

I'm only renaming them: `str01` becomes `actionText` and `str02` becomes `noneDataText`, which matches the `szzj_nonedata_tv` view it feeds. I considered lifting the pairs into a small holder or a lookup keyed by case. That would change the structure of a chain whose order is deliberate, including the `toStudyAll == false` branch that only sets `goType = 2` and keeps the default texts. A pure rename keeps every condition, assignment and fall-through exactly as it is. Both locals are declared and used only inside this method, so nothing else needs updating.

The defaults, "去听课" and "您还没有正听的课程，请先去听课", must stay as the initial values because the goType 2 branch relies on them. Every literal in every branch should be carried over character for character. A check should pin the pair of texts and the `goType` for each case. Those are numAll 0; choose false with toStudyNum 0 and toStudyAll true; choose true with the same; toStudyAll false; toStudyNum above 0 with toStudyAll true; and the fallback. It should also confirm that the message goes to `szzj_nonedata_tv` and the label to `szzj_qxk_tv`, not swapped.